In the Xiaomi compatibility card, the local helper that runs the millet disable/enable action is named `apply`. That name is vague and reads like Kotlin's scope function `apply`, so the buttons' click handlers are hard to follow. The helper should get a name that says what it does. Behaviour must not change.

Inside XiaomiCompatCard there is a local function, `apply`, that takes a suspend lambda returning MilletControl.ActionResult. It returns early if `busy` is set, otherwise sets `busy` and launches the action in `scope`. The two OutlinedButtons call it as `apply { MilletControl.disable() }` and `apply { MilletControl.enable() }`. Inside a composable, that call site looks almost the same as the stdlib `apply` scope function, and a reader has to stop and work out which one is meant.

I'm renaming the helper to `runMilletAction` and updating both onClick call sites. The guard, the launch and the buttons' `enabled` conditions stay as they are. The same kind of clarity rename is happening in nearby files. Because this is a pure rename, no new test is needed. The existing behaviour just needs to hold: a second tap while `busy` is ignored, and the disable and enable buttons still call their MilletControl methods.